The mapper that turns an EnrollmentPostResponse into the UI navigation result is called toRulesUi. The name hides what it produces, which is the next-step navigation, not rules. It should be renamed to describe that, and every enrollment submit path should use the new name consistently.

Today SubmitFeedbackUseCase, on ApiResult.Success, casts the value to EnrollmentPostResponse?. If it is non-null it wraps it.toRulesUi() in Result2.Success. A null body falls to ApiResultFallback, and API errors go to parseResponse. The same pattern repeats across the enrollment submit classes: GoSession, EnrollmentRepository, AuthRepository, the trainer, demographics, wearable and form use cases. They all import sessionsetup.toRulesUi. Some of the comments around them already say the result is navigation, so the name is the odd one out.

I'm renaming the extension in sessionsetup to toNavigationUi and updating each import and call site, including the comment in the demographics use case that names the function. The null-body fallback and the error mapping stay exactly as they are. This is a pure rename with no behaviour change. Keeping an old alias would leave two names for one mapping, so I update every caller instead. The files I don't have open probably need the same edit, and a project-wide search should confirm no toRulesUi reference remains. A test should pin down that a non-null success still yields Result2.Success with the mapped navigation, and that a null body still yields ApiResultFallback.